The ContentsList class and its callers in TsaClient and TimestampClient contain confusing local names (underscore-prefixed _item, rpu, done), a leftover unused header reassignment, and a static method called through an instance. Tidy these so the framing code reads clearly, with no change in behaviour.

In ContentsList, the add path builds a local array named _item. It writes a 4-byte size prefix and then the data. extractItem copies one item out into another _item. The underscore prefix suggests a field or a private convention, but these are plain locals, so I rename them to item. Nothing else in those methods changes. In TsaClient.sendOverSocket, the outer list is called rpu, which is unclear. It also reuses a variable done for both the raw request and the built message. I name the outer list body and the built bytes send. While reading the response, header is reassigned to a new ContentsList that is never used, so I drop that line.

TimestampClient makes an instance only to call extractItem. The call through ContentsList in TsaClient suggests it is static, so I call it through the class. The (byte) 0 cast is also redundant.

The bytes produced and parsed must be identical, so a round-trip test of add/build/extractItem and the framed send message is worth pinning.